The paging view models' refresh and load-more hooks have names that read as "finish" steps: subclasses override them to start a reload from page 1 or fetch the next page, and screens such as the second-category list call the refresh hook directly when the sort order or child category changes. Someone reading that code would expect it to end a refresh, not start one. Please rename these hooks so the names say they react to a refresh or load-more request. Update every view model that pages and the framework test, with no change in behaviour.

Right now each paging view model overrides `finishRefresh` and `finishLoadMore`, calls super, and then loads data, except that `SearchCompanyListViewModel`'s `finishRefresh` loads nothing after calling super. In `SecondCatViewModel`, `finishRefresh` sets `pageIndex` to 1 and calls `loadGoods`, and `finishLoadMore` only calls `loadGoods`. The sort commands and `childCatClick` change `sortType` or `catId` and then call `finishRefresh` to reload the list in the new order. The doc comment on the sort commands even explains that the method restarts from page 1. A comment like that is needed only because the name points the other way. "Finish" sounds like the step that stops the pull-to-refresh indicator, not the trigger that fetches data.

I'll rename the hooks to `onRefresh` and `onLoadMore` in the shared base class and in every override, and fix the direct calls and the comment in this file. I'm keeping it a rename, not adding new hooks next to the old ones and deprecating them. If both names lived side by side, a subclass could override the wrong one and never run. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently losing its loading logic. The bodies stay as they are.

Several view models extend `ToolbarViewModel` and others `BaseRefreshViewModel`, so the rename has to reach whichever base declares the hooks. Anything that calls them, such as refresh-layout bindings, still needs a check. The stub in `BaseFrameworkTest` has to be renamed too. That test should pin down two things: a refresh bumps the refresh count and resets `pageIndex` to 1, and a load-more bumps the load count.